Piercing shots (capacity 5) travelling right-to-left (direction 1) don't work. After the first hit they advance along the unit list in the wrong direction. They skip the enemies that are actually ahead of them and can hit units they have already passed. Left-to-right piercing shots behave correctly. Direction 1 should mirror direction 0: hit each unit in turn as the shot reaches it, then go idle once no unit remains ahead.

Separately, the shared sprite, unit-skill and side-state definitions now use new field names. The move-state code no longer matches them and must be brought in line without changing its timing or damage.

In the movement phase, `MoveState` checks whether the projectile has come within the target's size plus `spec.gold` of it. If so, it applies the lane's attack damage and any capacity-based effect. For capacity 5, it then re-targets to `target.nextUnit` whatever the direction, and sets `waiting` once that is null. Direction 0 moves toward larger x, and `nextUnit` is probably the neighbour at larger x, so that case works. A direction-1 shot moves toward smaller x, yet it still walks `nextUnit`. That is the bug.

The fix is to pick the neighbour by direction: `nextUnit` for direction 0 and `prevUnit` for direction 1. I will keep the null check that switches to `waiting`, so a direction-1 shot idles after the last unit on its side of the list. That unit is probably the list head. I am not adding a separate loop or re-scanning the lane by x. The linked list is already ordered, and other code walks it the same way: the death attack scans backward from the lane tail with `prevUnit`. Dead units stay in the chain, and the existing `!target.dead` guard already skips damaging them, so that carries over unchanged.

The rest is keeping this file compiling against the renamed definitions, with the same behaviour:
- Frame data now comes from `frameIndexes` and `frameCount`.
- The "has an animation" check reads `image`.
- The per-frame delay is the field now called `hitPoints`. The name is unclear, but unit death timing uses it as the frame delay too.
- Unit reach is `type.radius`.
- Lane attacks come from `type.skills[laneIndex]` as `UnitSkill`, with damage in `power`.
- The watched incoming attack is `sides[n].attackInfo`.

The phase-2 rule stays as it is: finish at once with no image, otherwise once `elapsed >= length * hitPoints`. I still need to check any other users of the old names in the project.

A test should fire a direction-1 capacity-5 shot through a lane holding several enemy units. It should assert that each unit takes `power` damage once, in order of decreasing x, and that the shot ends up `waiting`. A matching direction-0 case should behave exactly as before. I would also pin down the phase-2 end tick for a sprite with and without `frameIndexes`, and the capacity 3 and 4 effects.